When the user personal-information clean operation runs, the stored image files for the cleared fields are deleted right after the rows are updated but while the operation's transaction is still open. If the transaction later rolls back, the records still point at the images, but the images are already gone. Image files should be removed only after the clean has committed. Also, cleaning with a scheme that has since been deleted should report only that the scheme does not exist, with no failure in the retain-window check.

Today the method that clears the configured fields collects image paths into a local `filePaths` list. It calls `SaveServiceHelper.update(dataEntities)` and then `deleteFileSource(filePaths)` straight away. Its comment says a failed update leaves the files in place. That holds only for the update call itself. The method runs inside the operation transaction, so anything that fails later and rolls back the transaction still leaves rows that point at deleted images. The file store is not part of the transaction, so the deletion can't be undone. The fix is to collect the paths during the transaction and delete them in `afterExecuteOperationTransaction`, which probably runs only once the transaction has committed. That means `filePaths` becomes an instance field. The update call stays where it is, and I'll reword its comment to say that deletion waits for the commit.

I could keep deleting inside the transaction and wrap it in error handling. That still can't bring files back after a rollback. I could also register a commit hook, but the plugin already has a post-transaction callback, so I'll use that. One thing to check is that a plugin instance isn't reused across operations, or the field would carry stale paths from an earlier run.

The second issue is in validation. When the scheme can't be found, `userInfoRetainDays` stays null. The retain-window check then probably fails on the null value instead of just leaving the scheme-missing error. When it is null I'll skip the rest of the loop body for that user. Any error message already added stays. Tests should pin two things. First, a rollback after the field update leaves the image files in place. Second, cleaning with a deleted scheme gives exactly the one "scheme does not exist" error.